The author DAO's method names no longer match what the rest of the app and the new tests call: the authors screen's search, the importers and the DataImporter and sync tests won't compile against it. Looking up an author by an unknown id also promises an author that may not exist. I want the DAO to expose the expected names and to report a missing author honestly, without changing any query.

Right now the DAO has four methods whose names drifted from their callers: searchAuthors for the contains-match with quote counts, insertAuthors with IGNORE on conflict, getAuthor for a single row by id, and observeAuthor for the LiveData of one author with its quote count. AuthorsViewModel now calls searchAuthorsWithQuoteCount next to getAuthorsWithQuoteCount, and the tests follow the same naming. So I rename these methods to match: searchAuthorsWithQuoteCount, insertAll, getAuthorById and getAuthorWithQuoteCountById. I could keep the old names and add aliases, but that would mean two Room queries per lookup and two names for the same thing. One name per query is simpler, and the SQL, the conflict strategy and the doc comments all stay as they are.

The real behaviour change is in getAuthor. It selects with LIMIT 1 on an id that may not exist, yet it is declared to return a non-null Author, so a miss probably ends in a null reaching Kotlin code that cannot expect one. Making it return Author? makes every caller handle the missing case. Every caller of the old names still needs a look: the importers for insertAll, and whatever observes a single author. Tests should pin down a few things. A lookup of an unknown id returns null. insertAll keeps the stored row when a key clashes. The search still matches anywhere in the name. The single-author LiveData emits null while the author has no reachable quote.